Several names in the font, sprite and layout helpers describe something other than what the code does, and they mislead anyone reading the Yams board code. A sprite draw call is named as if it flips frames. The text-frame state is named after wrapping when it tracks scrolling. The layout tables are called "spin" and "board" when they drive the selector pulse and a HUD region. I want these names to match their real roles everywhere they are used. Gameplay, drawing and text behaviour must not change at all. This is a readability fix only.

In this file, the Yams board code calls `drawFrameFlipped(true, g, frame, x, y, 33)` on the dice, selector and marker sprites. Nothing at these call sites flips an image. The arguments are a frame index, a position and an anchor value, and the method probably offsets the frame from that anchor. When the score frame opens, the code zeroes `BitmapFont.wrapSkip` and `BitmapFont.wrapIndex`, hides `textFrame`, clears the wrap lines and calls `resetWrapState()`. Later it fills the frame through `wrapTextKeepCursor`. The selector pulse steps `pulseCounter` modulo `LayoutData.spin.length` and reads the next frame from that table. The two-region drawing routine reads ten values per player count from `LayoutData.boardLayouts`.

The problem is that these names mislead readers. The two static ints are reset right next to the text frame being repositioned, so they are really scroll state: an offset and a speed. They are not wrap bookkeeping. "spin" holds the selector's pulse frames. The rows of `boardLayouts` hold source rectangles and a destination for the header/HUD region, not for the game board. The BitmapFont file already has a comment warning that `boundBottom` holds a height rather than a coordinate. That comment is a sign the names had drifted and readers needed patching.

One option is to keep adding comments like that. I would rather rename the identifiers so the comments become unnecessary. I will use `scrollOffset`/`scrollSpeed`, `resetTextScroll`, `wrapTextKeepScroll`, `drawFrameShifted`, `pulseFrames` and `hudLayouts`. In the same pass I will rename the related font fields: `boundWidth`/`boundHeight`, `blinking`, and `softkeyIconWidth`/`softkeyIconHeight`. The last pair is computed from the softkey image, split into five. I will also rename `GameUtils.drawImageHalf` to `drawImageCentered`, because it is only used to centre the logo, warning and link images. Each of these is a pure rename. No argument order, constant or control flow changes. The anchor values 33 and 0x21 stay exactly as they are, and so do the indices 0 to 9 into the layout row.

Because this is Java, every reference has to change in the same step or the build breaks. Those static fields and methods are shared. Besides the Yams file, GameScreen resets the same scroll state in its own text-frame setup, and it uses the sprite call and the softkey icon sizes. WheelScreen resets the scroll fields in case 203 and reads the text bounds into `hitBoxes`. BitmapFont itself has to rename its declarations, its load path and its blink check. Comments that mention the old names also need updating, such as the one in GameScreen about highlight frames cycling through a table. Other games probably call `drawFrameFlipped` and the layout tables as well. I still need to search the whole project for every old name before I consider this done.

There is one edge case. The order of the reset sequence around the text frame matters: zero both scroll values, hide the frame, clear the lines, then reset the scroll. I am keeping that order unchanged. I will also make sure no local variable or parameter already uses a new name. Shadowing would silently change behaviour, for example if a local called `scrollOffset` already existed somewhere.

A test should pin down that behaviour is unchanged. After the score frame is opened, both scroll fields read zero and the frame is hidden. The pulse counter wraps exactly at the table length and always yields frames from that table. The text draw leaves `boundWidth` equal to the text width plus 7 and `boundHeight` at the line height when there is no background. Beyond that, a clean full compile plus a visual check of the dice, selector markers and HUD regions is the real proof.